When the SDK's init request cannot reach the server, the listener passed to JNuoManager.register is never told, so apps wait forever and cannot fall back. A plain HttpRequest built without a headers map also does not report back to its Log2.HttpCallback when the connection fails. Every request should end in onSuccess, onFailure or onError, and a failed register should call onFailed with 2002 so integrators can react.

HttpRequest leaves its headers field null unless the caller sets it. applyHeaders skips everything when headers is null, and when a map is present it puts its two fixed entries into that map rather than onto the HttpURLConnection, so they probably never reach the request. Something on the request path probably relies on headers being non-null. If it throws before the failure branch runs, the callback is never called. I will start the field as an empty HashMap and have applyHeaders call conn.setRequestProperty, so the null case goes away and the fixed headers are actually sent. Checking for null at every use site would also work, but it leaves the headers still only written into the map.

Register builds on this, but I still need to check how JNuoManager.register passes an init failure to its AdLoadListener, and that it uses code 2002. The second test points ApiUrlBuilder.baseUrl at a port that refuses connections and resets it in a finally block. The first test builds an HttpRequest with params but no headers, calls execute, and expects 4002 in onFailure or onError. The second registers with the app and waits with settle until a code arrives. It then asserts the list is exactly [2002], so onPrepared must not fire and onFailed must fire only once. New imports are needed for AdLoadListener, HttpRequest, HttpResult and Log2.